When a file download from the library's web pages finishes, the app tries to open it even if the download failed or the query returns nothing, and it can crash. Only files that actually downloaded successfully should be opened. The download folder should also resolve to the intended "cityLibrary" location under Downloads.

Right now the download-complete handler queries DownloadManager and calls cursor.moveToFirst() without checking the result. It then reads COLUMN_STATUS and COLUMN_LOCAL_URI and always tries to open the file. If the cursor is empty, reading the columns fails. If the download failed, the local URI is probably null, so the replace of "file://" throws. The status it reads is never checked, and the cursor is never closed. I'll return early when moveToFirst() is false, close the cursor once the values are read, and return unless the status is STATUS_SUCCESSFUL. That also covers pending and running downloads. Checking only for a null URI would be weaker, since a running download may still have a URI.

Separately, ensureDownloadFolder builds its path by concatenating the app-specific Downloads directory with "cityLibrary" and no separator, which creates a stray sibling directory. I'll create "cityLibrary" as a child of the public Downloads directory. Whether that matches where the requests actually save their files still needs a look. The test should mark the queued request as STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE, and assert that no viewer intent starts.